Wrap settings on anchored drawings in imported DOCX files are held in models with misleading names (geometry, style, line style), and tight and through wrapping appear to be crossed during parsing. Each wrap element should reliably produce its matching wrap behaviour, and the code should say what it actually models.

Right now `AnchorHandler`, on ending the `_EG_WrapType` child, passes a `GeometryHolder` to `ShapeBuilder.applyGeometry`. That method picks a wrap type by comparing classes: `NoneModel` gives 4, or 3 plus behind-text when hidden; `StyleModel` gives 1; `WrapTight` gives 2; `WrapThrough` gives 5; `LineStyleModel` gives 6. Tight and through also copy the polygon points when present. None of the geometry or style names says "wrap". In `WrapHandler`, `wrapTight` builds a `WrapThroughHandler` and `wrapThrough` builds a `WrapTightHandler`. The later cast to `WrapTight` or `WrapThrough` in `endChild` then probably fails, or maps to the wrong type. I could fix only that swap. But the misleading names are what let it slip through, so I rename the holder and each wrap kind after the element it represents.

In this file, the work is a swapped import and a call to `applyWrapType` with the new holder in place of the old one. Elsewhere, `WrapHandler` needs its handlers un-crossed and a dedicated handler for `wrapNone` in place of `SimpleAnchorHandler`. `WrapTopBottomHandler` needs distTop/distBottom/effectExtent setters, and tight/through need a polygon getter. Any remaining users of the old classes still need a look. Tests should check that each wrap element gives its expected wrap type, that hidden wrapNone also sets behind-text, and that a tight or through polygon still sets points, with null polygons skipped.